The view binding class for the topic detail screen fills its fields through helpers called Utils.a and Utils.c, next to the readable Utils.findRequiredView. The short names say nothing about what they do, so it is hard to tell which calls look a view up and which only cast one already found. We want every binding call here to use the normal descriptive binding helpers, the same way the other binding classes in the app are being cleaned up. Binding behaviour must not change: the same views, types, error descriptions and click routing.

Right now the constructor binds two kinds of fields. For search_edit and cacle it calls Utils.findRequiredView with a description that names both the field and onViewClicked. It then passes that view to Utils.a with the id, a field-only description and the target class, keeps the view in view7f0807e8 or view7f08019b, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields, from topicIma through viewPager, go through Utils.c, which takes the root source view, the id, a description and the class.

The problem is only readability. It is unclear what a and c stand for, and this one file mixes them with the descriptive findRequiredView. I can tell the two apart by what they take. Utils.a takes a view that was already found, so castView is the matching helper. Utils.c takes the root, so it looks the view up and casts it, which is what findRequiredViewAsType does. I thought about replacing c with findRequiredView plus a plain Java cast, but that would drop the class argument and the field-specific message a failed cast should carry. Mapping one call to one call keeps every argument in place.

The edge cases are in the text passed along. The two descriptions for the clickable views must stay different, one naming field and method for the lookup and one naming only the field for the cast. The class arguments, including RelativeLayout for searchEdit and the SlidingTabLayout and ViewPager types, stay as they are. The stored views and listeners do not change. I still need to check that the Utils this file imports provides castView and findRequiredViewAsType. It is probably butterknife.internal.Utils, as in the other binding classes, but the imports need a look.

The same renaming applies to the sibling binding classes, such as the dynamic, label-choosing and collected-video ones. In the send-dynamic binding, the imports and the UiThread annotation also get readable names. A test should bind TopicDetailActivity against its real layout. It should check that every field is non-null and of the declared type, and that clicking search_edit and cacle reaches onViewClicked with the clicked view. A layout missing one of these ids should still fail with the field's description.